When words typed into the browser's address bar are not an address, the search that runs gets them wrong. Characters like "+" and "&" are dropped or misread, so "c++ & rust" does not search for what was typed. The whole typed text should be searched for exactly as entered, including those characters.

In BrowserToolbarPresenterImpl, typed text that does not look like an address gets glued raw onto the Google search URL after "query=". onGoogleSearch does the same thing with its term. A "+" in a query string is read as a space, and "&" starts a new parameter. So "c++ & rust" probably reaches the search as "c" plus a stray parameter. The fix is to percent-encode the term with URLEncoder.encode(..., "UTF-8") in both places. That gives form encoding: spaces become "+", "+" becomes %2B, and "&" becomes %26, which is what a query value needs. Escaping only a few characters by hand would be fragile, and Uri builders would mean reworking the string building. The address branch, which adds "http://" or passes the text through, stays as it is.

In BrowserBubbleInfoTest, after the existing tab checks, I type "c++ & rust" and press IME_ACTION_GO. The test then checks that the selected WebView's last loaded URL is exactly the search URL ending in "query=c%2B%2B+%26+rust".